Calendar event markers and lookups in the events screen are filled from a background thread while the calendar reads them on the main thread. This can give missing or inconsistent markers, or crashes from concurrent modification. The collections should be filled where the calendar reads them, with only the blocking repository call kept off the main thread.

Right now getEvents in EventViewModel launches the whole coroutine on Dispatchers.IO. The blocking repository.getEvents call belongs there, but the loop that walks data.meta.users and the events, and fills the marker sets and lookup maps, also runs there. The old comment says results go out through postValue, but those sets are plain collections that the calendar decorators read on the main thread. Nothing stops the two threads from touching them at the same time. I'll launch on the default main dispatcher of viewModelScope and wrap only the repository call in withContext(Dispatchers.IO). That is smaller than making every collection thread-safe, and it keeps the writes on the thread that reads them.

EditEventActivityViewModel has the same problem, so it changes the same way. It passes copies of the lists into the IO request, and it also clears sharingEvent's id lists before refilling them. EventFragment should call refreshView on an empty result too, so the decorators redraw from the marker sets. Because postValue now runs on main, setValue would also work. I'll probably leave that for now. A test should check that after getEvents finishes, the marker sets match the returned data and are written from the main thread, and that an empty or null response still triggers a redraw.